When the updater's startup fails, for example because a native library cannot be linked, callers get the error callback and then keep receiving progress callbacks with placeholder values ("获取版本信息...", "1M"/"0M"). The smoothed progress reporting is started after the setup has already failed and been torn down, so it outlives the failure. After an error, listeners should receive no further progress. On a normal start, progress should be reported as it is today.

Today the start method calls onStart, runs initUpdateParam, and then goes through a try block of native calls. On an UnsatisfiedLinkError the catch calls destroy() and then callListenerOnError with CUSTOM_LINK_SO. Only after all of that does it call mSmoothProgressTool.startDownload. So on the failure path, the teardown runs before the smoothing timer exists, and the timer is started anyway. Its listener then falls back to the VS_GetVersionInfo placeholder because mCacheProgressInfo was never filled. The result is endless progress after an error has been reported.

The fix is ordering. I will start the smooth progress listener right after onStart and before initUpdateParam. That way destroy() runs after the tool has started, both in the catch path and on any later failure from a timer tick, and it can stop the tool. I still need to confirm that destroy() actually stops mSmoothProgressTool; the move only helps if it does. I considered adding a success flag and skipping startDownload after a failure. Reordering is simpler and keeps one teardown path. The listener body does not change: it reports cached info when there is some and placeholders otherwise. Starting it earlier only means a placeholder tick may arrive during setup, which matches the meaning of the "getting version info" stage. The comment on the listener needs updating to describe the new ordering.

A test should force the native setup to throw UnsatisfiedLinkError and check two things: onError fires with CUSTOM_LINK_SO, and no onProgress arrives after it. A second test covers a successful start and checks that placeholder progress comes first and switches to the cached values once real progress arrives.